On the "my questions" screen, cancelling a collected (favourited) question can remove the wrong entry. The request runs in the background, and the success handler uses whatever position and question UUID are stored at the moment it runs. If the user cancels a second entry before the first reply arrives, the handler removes the wrong row, or drops the wrong UUID from the saved collection. Each cancellation should remove exactly the entry the user tapped, in both the list and the stored favourites, however quickly several taps follow each other.

Today submitCanceled stores the tapped position in cancleCollectionPosition and the UUID in cancleQuestionUuid, then starts a worker. The worker reads cancleQuestionUuid when it sends the cancel request. On CANCELED_COLLECTION_WIN, the handler calls removeCollectQuestion(cancleQuestionUuid) and adapterData.remove(cancleCollectionPosition). These are shared fields, and a second tap overwrites them while the first request is still in flight. The first reply then acts on the second entry's data. Also, once one row is removed, a stored index can point at a different row. Position is a fragile key.

My fix is to capture the bean in a final local, temp, and read its UUID directly in the worker. I set msg.obj = temp before the request, so both the success and failure replies carry it. The handler casts msg.obj to MyQuestionOrAnswerBean, takes its UUID for removeCollectQuestion, and calls adapterData.remove(msg.obj). That is remove-by-object, so shifted indices no longer matter.

I could make the two fields per-request instead, but objects are cheaper and self-contained. Remove-by-object relies on identity or on the bean's equals, which is probably fine here since it is the same instance. I still need to check that adapterData's remove(Object) resolves to the object overload and not the index one. I leave the fields being set, since other code may still read them, and I should check for that. A test should cancel two entries back-to-back before either reply arrives. It should then assert that both are gone from the list and from the preferences, and that nothing else is.